The code that asks where a product component lives is inconsistent across the app. In this settings class, callers use a storage-state query that the rest of the app no longer shares. Other places use differently named repository classes and methods. Every caller should ask one place, in one way, whether a component sits in assets, is fully downloaded, or is missing. That way the readiness and assets checks agree with the opener and the launcher.

DictionaryGroup asks PurchaseFlow for getStorageState in two places. The first is the check that every component of the single product lives in assets, with only the phrase sound bases 549A and 549C exempt. The second is isProductReady, which treats a base component as ready when it is in ASSETS or downloaded. The rest of the codebase is converging on one PurchaseFlow in app.purchase. Its getDownloadState resolves a null component to MISSED, a component found in the app's assets to ASSETS, and otherwise returns DOWNLOADED only when getFileInfo finds a full-size file in a storage location. So I'm moving both calls here to getDownloadState and keeping their comparisons exactly as they are.

I'm not adding a compatibility alias named getStorageState. That would keep two names for one query. DictionaryOpener, DictionaryLaunchInfo and DownloadClickHandler are being moved to the same call, so one name fits. Remaining callers of the old names still need a search. A test should pin down that isProductReady is false for a missing base, including a null base. It should also check that a non-asset component other than 549A or 549C still throws IllegalStateException.